In the scheduled post editor, Schedule and Post now send the text and media to the schedule's connected platforms without checking each platform's rules. A post over a platform's limit gets queued anyway. For example, a tweet over 280 characters lands in the queue and can only fail later. Both buttons should hold such a post back and show that platform's message, such as "X: text is over 280 characters.", in the editor, so the user can fix it before anything is sent. Save draft and Delete should keep working as they do now.

Right now PostEditorScreen's Schedule button works out a time (scheduledFor, or an hour from now) and calls onSchedule directly. Post now calls onPublishNow with no check at all. The editor already builds a PlatformOptionsPlan and has the connected entries. So the per-platform rules in validatePlatformPosts, covering length limits and media, can be applied here before either callback runs. Putting the check in the editor, not in the callbacks, means the message sits next to the text field where the user edits.

I'll add a small remembered state for the first failing message. A local valid() runs validatePlatformPosts for each entry on a single ComposerSegmentState built from text.value and media, stores the first non-null message, and returns whether there was none. Storing it on every call also clears a stale message once the text is fixed. The message renders under the text field in textSecondary. Both Schedule and Post now are gated on valid(). Save draft is left alone on purpose: a draft that breaks a limit is still worth keeping.

I show only the first failing platform, not all of them. This keeps the UI to one line, and the user sees the next message after fixing the first. The exact parameters passed to validatePlatformPosts (false, null, null for the trailing arguments) should match what the composer uses elsewhere. I still need to confirm that. The header doc should mention that publishing and scheduling now depend on the rules passing.

A test should run the real app with a linked twitter account and type "Launch day " repeated 30 times. That is well over 280 characters. It should tap Schedule, wait for "X: text is over 280 characters." to appear, and assert that the workspace schedule still has no posts.